In the shopping cart, toggling an order's checkbox re-enables Checkout at once, before the server confirms the update, so a stale cart can be checked out. Checkout should stay disabled until the reloaded cart arrives. A closed cart screen should also not stay held in memory.

Right now `updateOrder` disables `buttonCheckout` first, then sends `order.update`, then calls `updateTotal()`. As the existing comment says, `updateTotal` sets the button from the orders checked at that moment, so the disable is overwritten straight away. The button only stays correct once `loadCart` runs after success. The fix is ordering: disable the button after `updateTotal()`, so the total still refreshes right away while Checkout waits for `loadCart`. I prefer this to changing `updateTotal` itself, which other callers probably rely on. The failure path of `order.update` still needs a look to see whether anything re-enables the button there.

Separately, `G.currentCart.updateCallback` holds this screen's list, so I clear it in `onDestroy` before calling super. The test should check that Checkout is disabled immediately after clicking an order's checkbox, before the total settles.